The home card adapters, including WonderfulRewardCardAdapter, still build against the old list-item base class, its onBind hook and an overridable refreshViews. They also import EventReporter from its old package. The shared adapter layer and the analytics reporter now live elsewhere, so these cards no longer fit the current item API. The adapter should move to the current item base and the current reporter, and keep its existing behaviour: the title, count and progress bar shown on bind, with refreshing done afterwards.

WonderfulRewardCardAdapter extends BaseItemProvider<Any, RecyclerView.ViewHolder>. It returns item_wonderful_reward_card as its layout. In onBind it looks up tv_title, tv_count and progress_bar, plus the amount view, and keeps them in fields. refreshViews is an override that returns early while countView or progressBar is still null. It then reads ConfigManager.getWithdrawConfig() to work out the count. EventReporter comes from appcore.base.app.event. The sibling adapters (DirectRewardCardAdapter, GuideCardAdapter, WeekWalkItem) and ClockTaskActivity are all moving to com.threesixfive.cleaner.ui.adapter.BaseItem, so this card has to move with them or the list types will not line up.

The rename is mechanical. I extend BaseItem and keep getLayoutId. onBind becomes an override of bindViewHolder with the same body. refreshViews stays, but as a plain public function, not an override, which suggests the new base declares no refreshViews hook. I make the same choice in DirectRewardCardAdapter. I considered keeping a thin local base that still declares refreshViews, but BaseItem is the single item type used across the other adapters, so a parallel hierarchy would only add drift. Callers that reach refreshViews through the old base type probably need to call it on the concrete adapter now; I still need to check those call sites, including any LiveEventBus observers. The EventReporter import changes to org.garnorio.base.libanalysis. I should confirm that the reporting calls keep the same signatures there.

The null guard in refreshViews still matters. It lets a refresh that arrives before the first bind return without touching views. The doc comment's assumption that tipView and the amount view are bound whenever countView and progressBar are still holds. A test should bind a holder through bindViewHolder and check that the count and progress bar are filled in. It should also check that calling refreshViews before any bind does nothing.